The chat screen's view model has several bugs. Pending file uploads are never cleared once the server returns the matching messages, and the loop that tries to clear them could break if it ever removed anything. With a forced comment limit, trimming the list can crash with an index error at the end of the list. Mark-as-read targets the wrong incoming message. The background comment-update subscription keeps running after the view model is cleared. Uploads should resolve properly, trimming should not crash, read receipts should be correct, and nothing should leak.

In the `onSuccess` callback for new comments, `pendingFileUpload.forEach` compares `it.second` with the whole `comments` list. A single pending item never equals a list, so nothing is ever removed. If a match did happen, calling `remove` inside `forEach` would risk a concurrent modification failure. I want a single `removeAll` that drops any pending entry whose converted second element equals one of the returned messages. That matches per message, not per list, and avoids changing the collection while iterating it. I still need to confirm that `convert()` on the pending element produces something that compares equal to a `Message` in the way I expect.

In the forced-limit trimming inside `map`, once `i >= forceCommentLimit` the code reads `it[i+1]` without checking bounds. On the last index this throws. Guarding with `i + 1 < it.size` fixes that. When the last element is reached, the loop just carries on with its normal handling and returns whatever it has built. The mark-as-read step uses `lastOrNull` to find an unread message that isn't mine. If the list is ordered newest first, which the trimming logic suggests, that picks the oldest unread message, not the newest. I'm switching to `firstOrNull`, but I should confirm the ordering at the source.

Finally, the subscription `d` created in the update-comments queue is never stored. `onCleared` cancels the timers and unsubscribes the chat room but leaves this stream alive. I'll keep it in a new nullable `Disposable` field and dispose it in `onCleared`. Tests should cover three things: a pending upload is removed when its message arrives, trimming with a limit near the list end doesn't crash, and the newest unread message is the one marked as read.